The app still routes its event bus through the old RxBus and Subscribe in the mobile base module, while the composebase module now holds the bus we want to keep. Screens such as this list page should use the composebase bus, so every publisher and subscriber shares one bus. Events then reach their listeners reliably.

This file imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. A publisher on one bus and a subscriber on the other would never meet, so every caller has to move together. The composebase RxBus already exposes getInstance(). To keep call sites like RxBus.getDefault() working without touching each one, I'm giving its companion a getDefault() that returns the same defaultBus. That is cheaper and less error-prone than renaming every call to getInstance().

In this file the change is just the two imports. I still need to check that nothing here calls unRegister, because the composebase bus spells it unregister, and other callers need that rename. I also need to confirm that the composebase Subscribe annotation matches the old one's attributes, such as any thread mode this file uses. A test should register a subscriber on getDefault(), post an event and check it arrives. It should also check that unregister stops further delivery.